In StudioViewModel, the `selectedCollection` and `importing` fields build their observable state through the unclear helpers `W.d_2.K(..., W.P.r)`. Readers cannot tell what kind of state these are or what equality rule they use. They should read as ordinary Compose mutable state with structural equality, matching the rest of the app. Behaviour must not change.

Today `selectedCollection` starts at null and `importing` starts at `Boolean.valueOf(false)`. Both are created with `W.d_2.K(value, W.P.r)`. Nothing in that call says it makes a snapshot-backed mutable state, or that `W.P.r` is the equality policy. Other classes are moving to the public Compose API. DefaultValueProvider and FilteredItemsProvider now call `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())` in the same places where `W.d_2.K(x, P.r)` used to be. So I treat `W.d_2.K` as `mutableStateOf` and `P.r` as the structural policy, and I make the same replacement here. I pass the policy explicitly rather than relying on the default, so the equivalence is plain to see.

I leave the field type `W.c0_2` alone for now. Other fields such as `collections` and `pendingFile` still go through `W.d_2.K`, and they probably need the same treatment. I should confirm that `c0_2` is assignable from the `MutableState` that `mutableStateOf` returns, or the build breaks. A test should check both initial values, and that setting a value equal to the current one does not trigger a recomposition.